When the web page asks for the device location and the app does not yet hold the location permission, the page is told "denied" straight away. That happens while the system permission dialog is still showing, so granting it does nothing for that request. The page should get its answer after the user chooses, and get it right away if the permission is already held. Separately, rotating or otherwise recreating the activity stacks a second web view fragment into the container. That should not happen.

Right now the chrome client answers the geolocation prompt with whatever `checkLocationPermission()` returns. That method asks the system for `ACCESS_FINE_LOCATION` and returns false whenever the permission is not held yet. So the page's callback gets false before the user sees the dialog, and the activity never overrides `onRequestPermissionsResult`, so nothing ever follows up. I'll give the activity an `answerGeolocation(origin, callback)` method. If the permission is held, it invokes the callback at once. If not, it keeps the origin and callback in fields and lets the existing request go out. In `onRequestPermissionsResult` for `REQUEST_LOCATION`, I invoke the saved callback with granted only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, then clear the field. The empty-array case covers a cancelled dialog. Clearing the field stops a later result from reusing a stale callback. The chrome client then only hands off to the activity. The activity will also need the `GeolocationPermissions` import.

For the duplicate fragment: `onCreate` always builds and adds a new `WebviewFragment`, but on recreation the framework has already restored the old one into `R.id.fragmentContainer`. The fix is to look it up with `findFragmentById` first and only create and add one when it is missing. That keeps `webviewFragment` pointing at the live instance.

Tests should recreate the activity through the controller and assert that the container holds exactly one child. A geolocation test would check that the callback fires once with the granted result, and not before the result arrives.